AxisBase in chart.axis still refers to its formatter and dimension helpers through opaque short names: a field typed a4.c_2, a default built as a4.a_2, a call to .a() to format a label, and g4.f_2.d for dp sizes. Neighbouring classes are being moved onto the charting library's own types. AxisBase should do the same, using the library's value formatter, default axis formatter and dp-to-pixel utility. Label text, decimal handling and default sizes must stay exactly as they are, so the axis code reads clearly and matches the rest of the package.

AxisBase today stores its formatter as a4.c_2. getFormattedLabel guards the index against 0 and entries.length, then calls getValueFormatter().a(entries[idx]). getValueFormatter lazily creates an a4.a_2(decimals), and replaces the existing one when it is null or when it is that default type with a field b that no longer equals decimals. The constructor sets textSize to g4.f_2.d(10f) and both xOffset and yOffset to g4.f_2.d(5f). The names explain nothing. DataRenderer, LegendRenderer, YAxisRenderer and XAxis are switching to the library's Renderer, ViewPortHandler, Utils and similar types, and AxisBase has to follow or the package stays half-converted.

I map the types one to one. The formatter type becomes ValueFormatter, the default becomes DefaultAxisValueFormatter, b becomes getDecimalDigits(), a() becomes getFormattedValue(), and g4.f_2.d becomes Utils.convertDpToPixel. The checks stay the same: the instanceof test, the decimals comparison, and rebuilding only the default formatter. A formatter the caller supplies that is not a DefaultAxisValueFormatter must never be overwritten just because decimals changed. I also add imports for ComponentBase and LimitLine from the library. Whether the class really should extend the library's ComponentBase, and what limitLines holds, still needs a look against the rest of the package, because XAxis is being pointed at the library's AxisBase.

Edge cases I keep unchanged: an index out of range still returns an empty string, and a null formatter is still created on first use. A test should check that a label for a valid index matches the default formatting for the current decimals. It should also check that changing decimals replaces the default formatter but keeps a custom one, and that an out-of-range index yields "". It should pin the default sizes as the dp conversions of 10 and 5, and XAxis's yOffset as the conversion of 4.